The dialogs in the app, including the send-mail dialog, wire their buttons with Java 8 lambdas. The project probably has to build at a language level without lambda support. The dialogs should compile there and keep behaving exactly as they do now.

In SendMailDialog the OK button is bound through `button(R.id.dialog_ok, null, ...)` to a lambda. That lambda calls `ProfileService.getInstance().sendEmail` with the receiver text, `box`, and the title and content, each Base64-encoded through `Codec.encode`. The same lambda style appears in the other dialogs and in the checkbox listener of SaveAccountDialog. Dropping the lambdas everywhere is the change that matters. I'll write each button callback as an anonymous `ConfirmCallback` with an `onConfirm(ConfirmDialog)` body instead. The callback interface already exists, so this is the smallest fix, and I won't raise the build level.

There are a few catches. Inside an anonymous class, `this` no longer means the dialog, so MailSendDialog needs `MailSendDialog.this`. Captured locals and parameters must be declared `final`, and I still need to check how `box` is declared here. Files outside `org.brironor.utils.dialog` need a `ConfirmCallback` import. SaveAccountDialog also needs a `CompoundButton` import. A test should pin that OK sends the same encoded arguments as before and that cancel sends nothing.